There is no way to see which fonts a viewer is working with. Nothing reports which font files were found for a viewer's context or which fonts have been loaded from files. I want a plain-text, one-per-line report of both so font problems can be diagnosed.

FontFactory already tracks two things. getFontFileNames(context) gives the font files found for a viewer, and fontPaths maps each loaded family to the file it came from. A release method forgets them again. Nothing reads either of these out, so when a font renders wrongly there is no way to tell whether the file was ever found or loaded. I'll add a static method that takes the owner and the context and builds a report in a StringBuffer. It writes one "font file:" line per name and then one "font:" line per key in fontPaths, with the path in parentheses. I use an Enumeration over keys() to match how fontPaths is already used. The owner parameter isn't used yet. I keep it so the signature matches the other per-viewer calls.

getFontFileNames can return null, so I guard that and print no file lines. The fontPaths lines don't depend on the context, so every viewer's loaded fonts show up. That seems acceptable for a diagnostic. A test should check three things: the report is empty or has only the "font:" lines when no files are found, each file name appears once with a trailing newline, and after release with all set the "font:" lines are gone. Callers that want to show this report still need a look.